RequestEmailActivity opens its fragment through calls named `n()`, `s(...)` and `i()` on the support fragment manager and transaction, and these are not the documented androidx API. The activity should show its fragment in the template frame using the standard fragment transaction calls, so it builds and stays readable.

Today the activity picks a fragment from `requestType`, with 0 as the default when the extra is missing, and places it in `R.id.activity_template_frame`. It starts the transaction with `getSupportFragmentManager().n()`, then calls `ft.s(...)` and `ft.i()`. These short names do not match the public `FragmentManager`/`FragmentTransaction` API, so the code probably does not compile against the normal androidx library. It also hides what each call does. From how they are used, they clearly stand for starting a transaction, replacing the frame's content, and committing. I'll use `beginTransaction()`, `replace(...)` and `commit()`, which keeps the behaviour the same. The other activities built on `TemplateActivity` use the same or similar odd calls (some start with `l()` instead of `n()`), and some also use odd type and presenter names. They should get the same fix so the project is consistent.

One edge case: `newFragment` starts as null. If no branch assigns it, `replace` would get null, so that branch logic still needs a look. I don't need `commitAllowingStateLoss`, because this runs during setup. A test should launch the activity with each `requestType` and check that the expected fragment sits in the template frame.